Toast calls in this fragment, and in several other screens, pass a bare 0 as the duration to Toasty.normal. Someone reading the code cannot tell what that number means without knowing the Android constants. The messages in the CircleFragment click handler, for a missing login and an unbound phone, should show for the same short duration as now. The duration should be written so the intent is obvious and matches the rest of the app.

In CircleFragment's click handler, an empty NurApplication.token shows a Toasty.normal message and then calls startLogin on the BaseSupportActivity. If phone_bind is false, it shows another message, starts BindPhoneActivity and returns. Both toasts pass the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and consistency. A bare 0 looks like it might mean "no duration" or some default, and the same pattern appears in NewsFragment and VideoPostActivity2, which I'm updating the same way.

I'll import android.widget.Toast and replace the literal with Toast.LENGTH_SHORT. That keeps behaviour identical: same value, same message strings, same order of showing the toast and then navigating. I considered a shared constant or a helper wrapper around Toasty. But the platform constant already says exactly what is meant, needs no new code, and matches what Toasty's duration parameter expects. The Uyghur message strings stay as they are; I don't touch their content. Other files probably still contain literal 0 or 1 durations, which would need a search. Any literal 1 should become LENGTH_LONG rather than SHORT. There is little to test beyond compiling. A manual check that both toasts still appear briefly before the login or bind-phone screen opens is enough.